The model classes that hold server responses use names that don't match the JSON they come from. In PagedResult, "result", "msg", "balance" and "paylist" become loaded, message, total and pages. Callers can't easily tell which field is which. The properties should be named after the server's keys.

Right now PagedResult has loaded, message, total and pages, with isLoaded, getMessage, getTotal and getPages. JsonParser fills these from the JSON keys "result", "msg", "balance" and "paylist". Nothing in those names says they mean the call's success flag, the server message, the account balance and the list of payment options. The same kind of mismatch runs through AppInfo, Account, ActiveItem, Setting and PaymentParams. For example, a login "uid" lands in setIcon, and a "token" lands in setRemark. I could add comments or aliases, but that keeps two vocabularies alive. I'd rather rename each field and accessor to mirror its key. For PagedResult that means result/isResult, msg, balance and payList.

The boolean keeps an is-prefixed getter. balance stays a String, because JsonParser reads it with optString. The rename doesn't change what is parsed. JsonParser and RulesTest both have to move to the new accessors. Any other callers of the old getters probably need updating too, and that still needs a look across the project. The test should pin down that a sample response maps onto the matching accessors: isResult true, getBalance "50", and the payList entries keeping their name and value.